The view lookups in SubjectSelectionAdapter's ViewHolder, and in many other screens and adapters, still cast every findViewById result by hand. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the SubjectSelectionAdapter ViewHolder constructor fills txtcategoryname, mainLayTypePrct, mainLayType, txtcategorynamePrct, analysisImg and takePrctTstImg with explicit casts such as (TextView) and (LinearLayout). With a compile SDK where findViewById is generic, the target field's type drives inference, so these casts are redundant and only add clutter. Dropping them keeps the same runtime check, since the compiler inserts the cast at the call site. A wrong view type still fails with a ClassCastException at the same spot. One case needs care: takePrctTstImg is a TextView despite its name. Type inference uses the field's declared type, so the result does not change.

The same cleanup is going across the other activities, adapters and dialogs for consistency, so this file is one of many. There is no new logic to test. Compiling the project proves it. A quick check that the subject list still inflates and binds covers it.